After a player places a multiple, such as a double built from outcomes of two different events, the bet receipt does not show the bet. The single-bet receipt works, but the receipt for several bets is never drawn, and the bet's type label ("Double") is never filled in. Players should see the receipt with the bet ID, the bet type, the combined odds, the stake and the potential return, just as they do for singles.

In ReceiptContent, the single branch renders a receipt. The other branch only holds a commented-out call to BetReceiptManySelections, so a placed multiple leaves that area empty. The call was parked because that composable expects a BetslipTheme and a BetReceipt with title, eventIdLookup, matchIds and boostInfo, and none of those match what the screen actually passes: an OverAskTheme and a BetPlacedEvent. So I am retyping the composable rather than building a separate receipt. The header takes betId, eventIds and accaBoostMessages. Rows switch on isMatchAcca and read isBanker. The boost row reads state.accaBoostItem. The divider becomes BetslipDivider. Then I restore the call and feed it the theme's secondary and brand text colours and the values the screen already has. Separately, BetSlipMapper2 leaves the bet's text unset because its toBetTypeLabel call is commented out. Without it, the receipt could not say "Double", so that mapping comes back too.

The test signs in, adds outcomes at 2.50 and 5.50 from events 100 and 200, and types a stake of 2 on the keypad. It waits until the single multiple bet's betMultiplier is "2.00", places the bet, and waits for RECEIPT_VIEW. It checks that isSingleBet is false and that both event ids are present. On screen it expects the bet ID line, "Double", 13.75 (2.50 × 5.50), "2.00 €" and "27.50 €". That pins down the wiring, the label, the odds product and the return.